The zero-argument callback classes, ConditionalInvoke among them, implement an opaque local interface (dh2 or ZeroArgFunction) and return an opaque unit value, dj6.a. They should implement Kotlin's standard Function0 and return Unit.INSTANCE, so the callbacks interoperate cleanly with Kotlin callers and read clearly.

ConditionalInvoke holds two actions and two flags, active and activeAllowed. On invoke it runs inactiveAction or activeAction depending on those flags, then returns dj6.a. Both fields and the class itself are typed as dh2. The same arrangement repeats across many action classes, some typed dh2 and some ZeroArgFunction. That split probably hides the fact that all of them are ordinary no-argument functions. Moving everything onto kotlin.jvm.functions.Function0 gives a single, recognisable contract. A Kotlin lambda can then be passed straight in, and the return value becomes Kotlin's real Unit.

This only works if every class moves together. The constructor parameters and fields of ConditionalInvoke now take Function0, so any caller still passing a dh2 would break unless dh2 itself is a Function0. I still need to check how dh2, ZeroArgFunction and dj6 relate to the Kotlin types, and where Unit is imported from, because this file imports only Function0. The branch logic stays exactly as it is. A test should pin down that each flag combination invokes the expected action, or none, and that invoke returns Unit.INSTANCE.